The photo helper utilities no longer line up with the APIs they call, so the module does not build cleanly. The map-to-JSON call, the gradient-drawable call, the Magic SDK level check and the RTL check all use forms that the current utility and compat objects do not expose. Related code elsewhere is moving off the old proxy and onto the widget-level MagicCompact object. PhotosUtil should follow the same surfaces, with no behaviour change. That means the same rounded-corner backgrounds, the same gallery launch flags by SDK level, the same RTL corner swapping, and the same OCR JSON string, which is still empty when there is no data.

PhotosUtil builds a rounded gradient background through CornerStyleManager.getGradientDrawable. It passes the colour and a per-corner float array chosen by the RTL-adjusted corner type. It also serialises the OCR match map with a toJson extension, and returns "" when the map is empty. The gallery intent sets NEW_TASK | CLEAR_TASK only when the Magic SDK level is at least 40, and then calls addIntentFlags. It maps LEFT and RIGHT corner types through context.isRtl(). Each of these calls targets a signature that the utility and compat objects do not currently provide.

I'll align each call with what exists. For getGradientDrawable, the named arguments become colorRes and radius, and I keep the spread on the when-expression because the radius parameter is probably a vararg. JSON goes through MoshiUtils.toJson, on the same MoshiUtils object whose moshiBuild LocalAiConfigController already relies on. That call probably returns a nullable string, so I add orEmpty() to keep the non-empty branch from ever producing null. A failed serialisation then falls back to "", which jumpGalleryPhotos's isNotEmpty check already treats as "no OCR". The SDK check uses MagicCompact.getMAGIC_SDK_INT(), matching generateCommonIntent and MagicCompactHn. The RTL check becomes the top-level isRtl(context). I'm not adding a local wrapper or going back to the proxy, because the surrounding files are all converging on MagicCompact directly, and a second path would let the SDK readings drift.

The ordering matters: the flags assignment replaces any existing flags, so addIntentFlags must still run after it. I leave that order alone. The RTL mapping and the null-cornerType passthrough keep their current logic. Other callers of the old extension and proxy still need a pass. Tests should pin four things: an empty map gives "" and a populated one gives valid JSON; SDK levels 39 and 40 produce the expected intent flags; LEFT and RIGHT swap only under RTL; and the radius array matches each corner type.